Several composables in the battery screens are named after things they no longer show. For example, the rows that hold the overlay toggle and the monitor toggle are still called chargeModeRow and rootModeRow. Screen names also cross over, so one screen carries another's old name. Anyone following a lambda to the row or screen it draws is misled. The names should match what each composable renders, with no change to behaviour.

Right now ScreenContentLambda switches on its variant. Two branches pass the view model and updateChangedFlags(1) to the rows. Two others first check shouldExecute and then pass 0 as the flags. Each pair calls chargeModeRow once and rootModeRow once. From what these rows draw, they are probably the overlay toggle and the monitor toggle, so the fix is purely a naming one. I keep every branch calling the same row it calls today. I also leave the flag arguments and the skipToGroupEnd fallbacks as they are. A rename is the right tool here, not a wrapper or an alias, because an alias would keep the misleading name alive.

The rename spans the whole BatteryScreensKt surface, so every caller has to move together. MonitorContent, multiplierPicker and settingsScreen get new names. The old batteryMonitorScreen name passes to the screen that appScreen names today, so call sites must be switched carefully and not by search and replace. The access$-prefixed entry points such as access$batteryInfoScreen and access$deviceLogContent get direct names. SettingsSection's constructor should take the same b1_2 type as its state field. The floating-window screen also gains a reset action, which I still need to wire up. A test or screenshot check should pin that each lambda branch still composes the same row as before, and that the project compiles with no stale references.